Text round-tripping through the GPX and CSV helpers comes back altered. Decoding the entity-encoded text "&amp;quot;" yields a double quote instead of "&quot;". Writing a quoted CSV field that contains the quote character yields a broken line. Parsing a line with an unterminated quoted field misbehaves. Encoded text and CSV data should survive the round trip intact.

The entity decoder turns &amp; into & before it handles &quot; and &apos;. So an escaped entity such as "&amp;quot;" is decoded twice and ends up as a bare quote. The fix is to decode &amp; last, after every other entity, so each one is decoded exactly once. A test should check that a GPX name containing "&amp;quot;" or "&amp;lt;" keeps the literal entity text. On the writing side, quoted fields are written as they are. An embedded quote character then ends the field early. I double each quote inside the field, which is the usual CSV escaping.

The parser's do-while loop takes strCurrentLine as input on every pass, and nothing ever clears it. When a quoted field is still open at the end of the line, the next pass probably reprocesses the same text again. I clear strCurrentLine after the first read, because the given line is the only input. The next pass then sees null and breaks out. That break should not throw away fields already parsed. So I return null only when strCSVLine is empty. Tests should cover an unterminated quote and a quote-doubling round trip.